The settings item click handler builds three dialogs: the refresh-frequency picker, the status picker, and the status-message editor. The local variables that hold their builders and dialogs have unclear or misspelled names: `frequencyAler`, `statusDig`, `amsg` and `ald`. A reader has to trace each one to learn what it holds. I'd like these locals renamed so each name says whether it is a builder or a dialog and which picker it belongs to. Nothing the user sees or does should change. This is a readability cleanup only.

Today each branch of the switch in `onItemClick` follows the same steps. It makes an `AlertDialog.Builder` from `host.getActivity()`, configures it, calls `create()`, and then `show()`. The frequency case sets single-choice items with `freListener`. Case 4 sets a `SimpleAdapter` with a `StatusChoiceListener(this, pos)`. The status-message branch sets a title, a custom view, and positive and negative buttons wired to `StatusMessageSaveListener` and `StatusMessageCancelListener`. It then restyles those buttons after `show()`. The logic is fine. The names are not: `frequencyAler` looks like a typo for "alert" but holds a builder, `statusDig` is cryptic, and `amsg` and `ald` tell the reader nothing.

I'll rename only the locals and leave every call exactly as it is. The builders become `frequencyBuilder`, `statusBuilder` and `statusMessageBuilder`, which gives one pattern: the picker name plus "Builder". The status-message dialog becomes `statusMessageDialog`, to match its builder. I'm leaving `d`, `statusAlertDialog`, `savestatus` and the other locals alone. The request names four variables, and renaming more would widen the change without a clear payoff. `d` is short, but it sits right beside its builder and is used only once.

One point needs care. In Java, all the cases of a switch share one block scope, so a local declared in one case is visible in later cases. Each new name must therefore be unique across the whole switch, not just within its case. The existing locals in these branches include `d`, `names`, `data`, `Item`, `statusAdapter`, `statusAlertDialog`, `statusEdit`, `statusvi`, `savestatus` and `cancelButton`. I also need to check any other cases in the method that I'm not touching, so none of the four new names collides with something declared there. The compiler would catch a clash, but I'd rather pick names that are clearly distinct from the start.

I'll also make sure every use of each old identifier is updated. `frequencyAler` appears in its declaration, the `setSingleChoiceItems` call and the `create()` call. `statusDig` appears in its declaration, `setAdapter` and `create()`. `amsg` appears in its declaration, `setTitle`, `setView`, the chained `setCancelable(...).setPositiveButton(...)` whose `.setNegativeButton` continues on the next line, and the `create()` call. `ald` appears in its declaration, the `show()` inside the try block, and both `getButton` lookups. If I miss one, the build fails, so the compiler is a good safety net here. These are method locals, so no other file can refer to them and nothing else in the project needs to change.

I won't change the frequency index arithmetic, the row order in the status adapter, the timing of divider and button styling after `show()`, or the try block around the button lookups. The comments describing those rules still apply word for word, because they talk about behaviour rather than variable names.

For verification, the main check is that the project compiles. Beyond that, a quick run through the three dialogs should show the same behaviour as before. The frequency picker should open with the same preselected index. The status picker should relabel the tapped row through `StatusChoiceListener`. The status-message dialog should show the current message, keep its styled buttons, and save or cancel as before. No automated test should need to change, since no public signature or observable behaviour moves.